The login screen's catch blocks name the exception type in its fully qualified Java form, java.lang.Exception. In Kotlin that is redundant and reads like code carried over from Java rather than written in Kotlin. It also triggers IDE inspections and adds noise when reading or reviewing the error handling. The same pattern turns up in the payment details screen. I'd like these handlers to use Kotlin's plain Exception type instead. Nothing should change at runtime: the same exceptions are caught and logged as before. This is a readability and consistency cleanup only.

In LoginActivity, several try blocks catch java.lang.Exception and log it through Timber.e. They wrap showing CountrySelectionBottomSheet and OtpConfirmationSheet, launching the Google sign-in intent through gsoLauncher, the delayed goToLoginScreenForUser call, loginOtpLauncher.launch, and the streamer login path. In the Google sign-in handler, the catch also re-enables googleLoginBtn and hides googleLoginProgress. In Kotlin, the unqualified Exception is a typealias for java.lang.Exception, so the qualified name adds nothing. The spelling is probably a leftover from Java-to-Kotlin conversion or from IDE autocompletion.

The fix is to replace each qualified reference with the bare Exception. Because it is only a typealias, the catch clauses keep matching exactly the same throwables, and every handler body stays as it is, including the button and progress-bar reset. I considered narrowing the caught types, since some of these are probably only IllegalStateException from fragment transactions or ActivityNotFoundException from launchers. That would change behaviour, though, and could let a crash through on a path I haven't checked, so I'm keeping the scope to naming only. I should also check whether the file imports java.lang.Exception explicitly. If it does, that import becomes unnecessary.

PaymentDetailsActivity has the same pattern in the block that adds payment views to parentLinearLayoutAllPayments and around the konfetti hide delay. I'll change it there too, keeping its existing printStackTrace and Timber calls, so the two screens read the same. There's no new logic to test. The build compiling and the existing login and payment flows behaving the same are enough. A quick manual pass through Google sign-in failure, checking that the button re-enables, would confirm the handler still runs.